In the image selector, the compressed files it hands back do not line up with the images on screen. When several images are picked, each compressed file lands in whatever order its compression finishes, so the result can come back out of order. Deleting a tile removes the path but leaves its compressed file behind, so a deleted image still gets uploaded. Anything sent from the selector, such as feedback attachments, should be exactly the images still shown, in the order shown, with no stray or reordered files.

Today `data` holds the shown paths in display order. Every `ImageUtil.luban` callback in `add(String)`, `add(List)` and the clearing add path just appends its result to `files`, so `files` follows the order in which compressions complete. Nothing ties an entry in `files` to a path. The delete click handler calls `data.remove(position)` and never touches `files`. Both bugs have one cause: `files` is not indexed the way `data` is.

I'll make `files` a parallel list. Each compression reserves a null slot when it starts. When the callback fires, it looks up the path's current index with `data.indexOf(imgPath)`. If the index is non-negative it sets that slot. If the path has been deleted meanwhile it drops the result. Delete then removes `files[position]` alongside `data[position]`. I'm not using the callback's `position` argument, because that comes from luban and knows nothing about later deletions. I'm also not capturing the index at call time, because a delete before the callback would shift it. Looking the path up again when the callback runs handles that shift. The weak spot is a path added twice: `indexOf` returns the first match, so one duplicate slot could stay null or be overwritten. I'll accept that for now. The third add path clears `files` before compressing, which keeps the slots aligned only if it also resets `data` first. Its earlier lines need a look to confirm that. I'll put the slot-reserving logic in one private `compress` helper, and the doc comments need updating.

Callers of `getFiles()` can now see nulls while compressions are still running. The feedback screen probably needs to wait, or skip nulls, and that is worth checking. The test should pick three images with different widths, delete the first tile, wait until `getFiles()` has no nulls, submit, and assert that the uploaded widths are exactly the remaining two, in display order.